The view-binding classes for the feed item layouts look up their child views through `R.FeedIdRes.*` rather than the standard `R.id.*` resource ids. Binding should resolve ids through the normal id resource class, so these layouts bind against the ids the layout XML actually declares.

Right now `FeedItemBinding.bind` casts the root to `ConstraintLayout`. It then resolves `space_top`, `tvContent` and `tvTitle` through `R.FeedIdRes` before calling `ViewBindings.findChildViewById`. The sibling bindings do the same: `ItemFeatureRecMultiCardBinding`, `ItemTopicDetailFeedBinding`, `ItemFeedTextImageV2Binding`, `ItemFeedTextBigImageBinding` and `ItemFeedTextSmallImageBinding`. `FeedIdRes` is an unclear nested class. Android view ids live in `R.id`, so the lookups should point there. I am not adding a shim or alias class. I'll switch every reference to `R.id.<name>` and keep the names unchanged.

The lookup order, the null checks, the `break missingId` flow and the root casts all stay as they are. If any view is absent, bind still throws, and the error names only the first missing id. Other binding files probably still reference `FeedIdRes`, so I'll grep the whole project for any that remain. A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should also check that dropping a view reports that view's id.